The studio's design filter strip never shows up in the build. Its row body, which holds the filter button with a count of active filters and one chip per content filter, sits in the set-aside StudioContentLambda5Uncalled file. That file is left out because the body calls pieces no file provides. The strip should be part of the built StudioContentLambda5. Tapping the filter button should open the filter sheet. Each content chip should show its filter name in title case, mark the current selection and select its filter when tapped. That makes the gallery's design filters usable from the studio.

Today, branch 1 of e() exists only in StudioContentLambda5Uncalled, next to branch 3 (the key chips) and the RevenueCat callback default. The body is complete. It reads the filter title string. It counts active filters: one for a material other than ALL and one for a non-null string in captured2, so the count runs from 0 to 2. It remembers a C.o_2 of kind 21 over the sheet state in captured3 to open the sheet. Then it walks StudioDesignFilters.Content.getEntries() and emits a chip for each entry. A chip is selected when its entry is identical to captured4, and its remembered click action is keyed on both the callback in captured5 and the entry.

It can't be built because it names things no file supplies. The scope type B.o0_2 is one. The filter button x8.a_2.b and its icon C5.b_2.o are others. The click action V6.l_2 of kind 13 and the chip label B.m_2 of kind 25 are too: V6.l_2 has no kind 13 and B.m_2 throws for any kind but 19. Since the body itself is sound, I'd rather wire it to real pieces than rewrite it. The StudioStrip receiver is a row, so I cast p1 to RowScope. I use app.catalog.FilterButton.filterButton and filterIcon for the button. Whether they take the same arguments in the same order (title, count, onOpen, modifier, icon, composer, flags) still needs a check. I also need to confirm that C.o_2 handles kind 21 as a sheet opener.

For the chip action I extend V6.l_2 instead of adding a new class. It already carries an onCommit Function1 and a subject, so a constructor of (onSelect, kind, item) can set onCommit and subject and leave onDone and state null. In invoke, kind 13 then calls onCommit with the subject and returns Unit, and I check it before the kind 29 path, which runs only for kind 29. For the label I give B.m_2 a kind 25 that shows the enum's name lowercased with its first letter uppercased, so "CALENDAR" reads "Calendar", matching the written gallery filters. Other kinds still throw. T.Q.c as the chip call is an unclear name and still needs a look. The StudioContentLambda3 FilterChip call probably needs adjusting too if filterChipColors now takes a composer.

The edge cases sit in the remember keys and the comparisons. The open action must be rebuilt when the sheet state changes, or when the stored value is the empty marker. Each chip's action must be rebuilt when either the callback or its own entry changes, so a chip never fires another entry's filter. Selection is reference identity against captured4, which is right for enum constants. The skip guard, (changed & 81) == 16 with getSkipping, stays as it is.

Then the comments. StudioContentLambda5's class comment should say that only branches 3 and 6 go unconstructed, which probably means something already builds branch 1 and only its body was missing. The Uncalled header should drop the filter strip and list only the key chips (their OnClickAction kind 10 can't be read off its call) and the default callback. V6.l_2 and B.m_2 get doc lines for kinds 13 and 25.

A test should pin down these behaviours. The active count is 0, 1 or 2 across the material and string combinations. A V6.l_2 of kind 13 hands exactly its content to the callback. B.m_2 kind 25 renders "Calendar" for CALENDAR, and an unknown kind still throws. One chip is emitted per Content entry, and only the one identical to the current filter is selected.